The social project donation sheet is out of step with the profile and view model it binds to. The bonuses line and the check that caps a chosen amount against the balance read a balance field that no longer reflects the consumer's bonuses. The add-amount panel's open and close animation calls opaque methods on the motion layout. The sheet should show and compare against the actual bonus balance, and the panel should animate open and closed reliably.

The binding implementation takes its balance from viewModelProfile?.balance. It uses that value both for the text of bonusesText (through SOCIAL_PROJECT_BONUSES) and for the balance it passes to the preset buttons. The fragment's debounce check does the same thing when it sets insufficientFunds. The profile now carries the consumer's bonuses as bonusBalance, so I read that field everywhere. In the binding I convert it with toLong() so it keeps feeding the Long balance that falls back to 0L when the profile is null. The text still stays untouched until a profile loads.

For isOpenAddAmount, the binding currently calls motionLayout.G() and H(). Those names are unclear, and I replace them with transitionToEnd() when the panel opens and transitionToStart() when it closes. The dirty-flag gating stays as it is.

Some other code must follow these names. The text watcher and the fragment's debounce should drive socialProjectAmount in place of amountBonuses and donationSum. The watcher should set isAmountError through value. The error message helper changes too.

A test should check three things. The bonuses text should show bonusBalance. An amount above bonusBalance should set insufficientFunds. Toggling isOpenAddAmount should run the matching transition.